On the first open of the invoices screen, tapping share on an invoice starts the PDF download, but when the download finishes nothing happens: the invoice is never shared. It only works if the screen is left and reopened after the list has loaded. The screen should listen for finished downloads from the moment it starts, so the share sheet appears the first time as well. Users tap share once and reasonably expect it to work.

In YourInvoicesAct, onStart registers downloadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE only when the SDK is above P and listdata.size() > 0. onStop unregisters only when listdata.size() > 0. On a first open, the invoice list probably arrives asynchronously after onStart has already run. So the check fails, no receiver is registered, and the broadcast for the download the user then starts is simply missed. The list check is the cause. The version check is unrelated and stays.

I could instead register the receiver once the list arrives. That ties registration to the load callback, though, and onStop's list check could still disagree with what onStart actually did. For example, the list might be empty at start but filled by stop, so onStop would try to unregister a receiver that was never registered. It is simpler to drop the list condition from onStart and make onStop use the same SDK check, so the two always match. The existing try around unregisterReceiver stays as a guard. Registering with an empty list is harmless, since the receiver only acts when a download completes.

The test in HomeJobsTest already taps iv_share on the first row and checks the DownloadManager request. I will extend it to finish the job. Robolectric keeps the public folders apart from the storage root, so I point the external storage directory at the public root. Then I write a small file named INV-2026-0518.pdf into Downloads, send ACTION_DOWNLOAD_COMPLETE, and idle the main looper. The next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND.